The team picker list is out of step with the rest of the app's list screens. The shared item click listener now lives in a common package, the view inflation helper uses its plain name, and the team view holder exposes its views under clearer names. The adapter still refers to the old ones. Its logo request also calls a one-letter image method whose meaning is unclear. The screen should build again against the shared pieces. It should show each team's logo cropped to fill its slot, with the placeholder until it loads, and mark the user's favourite team in red with a check.

Today `TeamListAdapter` imports `ItemClickListener` from `app.util` and inflates rows through `ViewInflater.inflate2`. In `onBindViewHolder` it loads `team.image` through `requestManager` with a call to `.b()`, sets `R.drawable.placeholder_team` as the placeholder, and loads into `teamHolder.logoImage`. It writes the name into `nameText` and drives `checkImage` for the favourite-team state. The listener has moved to the common package and `ViewInflater` exposes `inflate`. The team holder's fields are now `teamImage`, `teamText` and `checkboxImage`. So the adapter has to follow all of these renames or it stops compiling.

The sibling adapters are changing the same way. The country list moves to `common.ItemClickListener` and `ViewInflater.inflate` and replaces its unclear `.f()` with `circleCrop()`, and the head-to-head adapter does the same for team logos. For the team list I replace `.b()` with an explicit `centerCrop()`, so the logo fills its square slot. I could have kept the unclear call, but a named Glide transformation says what the row actually does, and it matches how the other adapters now read.

The bind logic itself stays the same apart from the names. The favourite check still requires `App.getAccount().favoriteTeam` to be non-null and its `id` to equal `team.id`. When it does, the row gets `colorRed` text, the `check` drawable and a red tint. Otherwise the row gets `colorBlack` text, `check_unchecked` and the `colorSystemSecondaryBackground` tint. Both branches must keep setting colour and icon, because recycled holders carry the previous row's state. The listener is still read on every bind, so a listener set after construction keeps reaching rows.

Other code needs a look too: the `TeamViewHolder` field names, the row layout's view ids, and any other callers of the old listener package or of `inflate2` should probably be checked. A test should bind a row whose team matches the favourite and assert the red text, the checked drawable and the name. It should bind a non-matching row, and one with a null favourite team, and assert black text and the unchecked drawable. It should also confirm that rebinding a recycled holder flips the state correctly.